The bot card view holders still take their fonts and preferences from the old configuration class in app.livechat.sync. They use its regularTypeface and boldTypeface fields and its Prefs store. The other card holders have already moved, or are moving, to the AppConfig in app.chat.transcript. That class uses different names and puts titles and action labels in a medium weight instead of bold. As long as this card holder points at the old class, it builds against a stale API. Its titles and button labels also look different from the other cards. It should use the shared configuration, so that all cards share the same typefaces and session timeout.

Right now CardMessageViewHolder3 imports AppConfig from app.livechat.sync. It sets the body text and subtitle to AppConfig.regularTypeface. The title and each action label get AppConfig.boldTypeface. In the countdown logic, when timeLong is non-zero, it reads the "timeout" preference from AppConfig.Prefs with a default of 30000 ms. It divides that by 1000 to get whole seconds, and for a positive stamp it compares against TimeUtils.getElapsedTime(). The sibling holders are ArticlesCardHolder, MultipleProductCardHolder and LocationCardHolder. They are being pointed at app.chat.transcript.AppConfig, which exposes regularFont, mediumFont and sessionPrefs. So this holder is the odd one out, and it will probably stop compiling once the old fields go away.

The fix is to switch the import and map each use onto the new names. I map regularTypeface to regularFont and Prefs to sessionPrefs. For boldTypeface the code suggests a one-to-one rename to a bold field, but I use mediumFont instead. The siblings do this for titles and action labels, and the visual goal is for the cards to match. That means the weight change from bold to medium is deliberate here, not a side effect. TimeUtils stays imported from app.livechat.sync, because only the configuration class moves. The timer keeps its key, its 30000 default and its millisecond-to-second conversion. Behaviour should only change if sessionPrefs holds a different "timeout" value than the old Prefs did. That is worth a look where sessionPrefs is populated.

Other holders need the same treatment, and the LocationCardHolder also moves dp to dpToPx. It is worth searching the project for leftover references to the old AppConfig's typeface fields. A test should check that the title and action label use the medium font and the body and subtitle use the regular font. It should also check that the timer's remaining seconds come from sessionPrefs' "timeout", falling back to 30 seconds when it is unset.